The Unity rewarded post-bid factory still targets the old post-bid API: the old result type with its Error variant, an untyped load entry point taking Any, and getter-based priority, session tracker and ad stats lookups on the binder. The rest of the ad flow, including the Unity load listener and the BidMachine and Miterix adapters, now uses the shared app-provider AdResult and the generic adapter bases, so this factory no longer fits. Port it to the shared API and keep the class module-internal, without changing its load behaviour.

Today the factory extends an untyped RewardedBase and passes the provider cast from binder.source plus binder.getPriority(). It reads the session tracker and ad stats through binder getters and overrides loadAd with params typed as Any, which is why params has to be cast to RewardedDalvaVelParams. When no placement matches the price, it returns DalvaVelResult.Error built with network and message. Otherwise it wraps a UnityLoadEmitter in Single.create. UnityLoadListener already reads factory.session, factory.priority, factory.provider.adNetwork, factory.adStats and factory.sessionTracker, and it builds Success and Fail on app.provider.AdResult, so the factory has to match that surface.

I'll alias app.provider.AdResult as DalvaVelResult so that the body and signatures keep their names. The base becomes RewardedBase<UnityRewardedProvider>, taking the provider and calendar = binder.registry in place of the priority argument. Priority then probably comes from the base, which is what the listener's factory.priority expects. The entry point becomes createAd with params typed as RewardedDalvaVelParams, so the cast in the body is probably redundant now. sessionTracker comes from binder.consentMapper; that name is unclear, and I still need to check that it really returns the session tracker that UnityRewarded expects. adStats becomes the binder itself, because RewardedPlacementReporterImpl now takes it as di. The missing-placement result becomes Fail with adNetwork and error, and its message text stays the same. I'll call UnityLoadEmitter with positional arguments, so I need to confirm its parameter order really is placement id, factory, params, price, load time.

A test should check two cases. With no matching placement, the result is a Fail carrying the network and "Unable to serve ad due to missing adUnit.", and Unity is never called. With a matching placement, the emitter gets the placement's id and price.